Several catch blocks build an FLCP_Exception in a throwaway local variable and only then throw it. This adds noise, and in the configuration code it sits beside unused boolean results that trigger warnings. The wanted outcome is one direct throw per handler, with behaviour unchanged.

In FLCP_AlertConnection, two catch blocks log FLCP006E with the exception's message, print it, assign new FLCP_Exception(e) to a local e2, and throw e2 on the next line. The finally blocks that close sm come after that. The local does nothing. It exists only to be thrown, so I want to throw the new FLCP_Exception(e) directly. The same constructor is used with the same cause, and the message logging before it stays as it is, so callers see the identical exception and the finally cleanup still runs.

The same pattern of temporary-then-throw shows up across the code: in FLCP_Properties, FLCP_CommandAction, FLCP_CommandIssue, FLCP_SocketServer, and several handlers in FLCP_Configure, including one FileNotFoundException. I'll tidy all of them the same way so the style matches. I'll also drop the unused myBool results of delete and renameTo in FLCP_Configure. I won't change any return-value handling there, because that would be a behaviour change and not cleanup. No new test is needed. The existing tests should still see the same exception type, cause and messages.